The start tests for moving value repeat themselves. The asset picker's recents and the swap opening from an asset are each checked by a test of their own, yet other tests already walk the same screens: the chain-filter picker test and the swap slippage test. Each extra test starts the app again for little new coverage, which slows the suite. I want these checks folded into the tests that already reach those screens, with nothing the removed tests asserted left unchecked. The class comment's list of jobs should stay accurate, and a misplaced doc comment should sit on the helper it describes.

Today TransferStartTest has anAssetPickedOnceIsAmongThePickersRecents. It opens Receive, picks select_ethereum, waits for the ReceiveRoute, leaves, and opens Receive again. It then waits for "Recent Activity" and asserts that two select_ethereum nodes exist: one in the recents and one in the list. The next test, aChainPickedInThePickersFilterNarrowsItsList, does nearly the same thing on a multicoin wallet. After leaving, it navigates to SelectAssetRoute for Receive and already waits, through runMain, until select_bitcoin shows and select_ethereum appears twice. Only the "Recent Activity" heading and an explicit assertEquals on the count are missing from that test. So I fold the recents check into the chain-filter test at the point where the picker reopens, before the bitcoin chain chip is tapped. The assertions then run while both entries are still visible. Tapping the chip narrows the list afterwards, so the order matters. I also merge the two KDoc texts under Job 9.

The recents test ran on the default ethereum wallet, while the merged test runs on the imported multicoin one. That difference seems harmless: the count of two still means one entry in recents and one in the list. The existing runMain already waits on exactly that condition, so the new assertEquals adds no timing risk.

The Job 14 test, swapOpensWithTheAssetToPay, syncs ethereum and opens the asset. It taps header_swap, asserts SwapPairRoute(ethereum, null), and waits for "Swap", "Select Asset" and "Maximum value is". It then taps 50% and checks for an EditableText of "0.5". SwapSlippageStartTest already clicks Ethereum and header_swap, taps 50% and checks the "0.5" text as well. It lacks only the route assertion and the "Swap" and "Maximum value is" texts. I move those into that test, reading the route from the navigator's currentRoute, and delete the duplicate here. Keeping the swap checks in the swap test class is more sensible than keeping a half-copy in the transfer class.

After that, SwapPairRoute is no longer used here, so its import goes. The class KDoc drops job 14 from its list and says the swap's screens are covered by SwapSlippageStartTest. EditableText and the other imports still look used by other tests in the file, so I leave them. That still needs a quick look when compiling.

Separately, a KDoc line, "The asset's Send with [RECIPIENT] entered: the amount step.", sits directly above cosmosAction's own KDoc. It therefore documents nothing useful, because two doc blocks stack on one function. It belongs to toAmount, so I move it there.

The same kind of consolidation happens in the sibling start tests. Price alerts' route and switch checks move into PriceAlertStartTest, the payment-code tests are merged, and the German currency search test is removed. Those are separate edits. The test work here is to make sure that every assertion from the deleted tests still exists in the merged ones: the two select_ethereum entries under "Recent Activity", and the swap's route, title, maximum hint and 50% fill.